The application's dependency module is called AppModule2, and the graph builder ends with build2(). Neither name says what it does, and the builder's setter is already named coreModule. I want the module and the builder method to have plain, consistent names, so wiring up the core component reads clearly and matches the rest of the DI setup.

In onCreate, CoreApplication builds its graph with DaggerCoreComponent.builder().coreModule(new AppModule2(this)).build2(). The builder stores the module and throws an IllegalStateException from build2() if none was set. The "2" suffixes carry no meaning, and they clash with the coreModule setter and with DaggerCoreComponent. I am renaming the class to CoreModule and build2() to build(). I am not adding a compatibility alias, because that would keep both names around. The constructor still takes the CoreApplication, so the behaviour does not change.

Every reference has to move with the class. That includes the appModule field type and the builder in DaggerCoreComponent, the cast in coreModule(), the class named in the exception message, and the doc comments. It also includes every factory that holds or takes the module, such as ProvideRealmStoreFactory, ProvideStateFactory, ProvideRealmFactory and ProvideStoreFactory. Other callers of build2() or AppModule2, for example tests, probably exist and still need a search. A test should check that build() without a module throws with the CoreModule canonical name in the message, and that the application still injects.